When an operation finishes, the progress dialog on this password screen, and on many similar screens, is only hidden and stays attached to the window until the activity is torn down. It should be fully closed each time the work ends, so that only a visible dialog is ever left over.

Today `setProgressNoInterrupt` builds `materialDialog` lazily through `DialogUtils.createDialogInstance`, calls `show()` when asked, and otherwise calls `hide()`. A hidden dialog is still attached to the activity's window. That is probably why each screen carries an `onDestroy` override that dismisses the dialog before calling `super.onDestroy()`. The cleanup is really a patch over using `hide()`.

I'll call `dismiss()` when the progress ends. A dismissed Android dialog can still be shown again, so reusing the single lazily created instance keeps working, and I'll update the comment to match. With the dialog detached after every finished operation, I'll drop the per-screen `onDestroy` overrides in this file and the sibling activities, which use the same pattern. One case still needs a look: the activity being destroyed while the dialog is still showing. Tests should pin down two things. The sequence show, dismiss, show must display the same dialog again. Finishing the activity after an operation completes must leave no window attached.